On the repair screen, a confirmation dialog appears when the user taps the house's phone number, and its call button dials the house's mobile number directly. The app never asks for the call-phone permission at that moment, so on devices where it has not been granted the call either fails or crashes the screen. Tapping call should ask for the permission when it is needed and place the call only once the user grants it. If the user declines, nothing should happen.

Right now the call button's click handler in showCallDialog dismisses the dialog, builds an ACTION_CALL intent with "tel:" plus houseDetail.getMobile(), and passes it straight to startActivity. ACTION_CALL needs the CALL_PHONE runtime permission. Nothing in this path checks or requests it, so if the user has not already granted it the call breaks. The method comment also says outright that the permission is required.

I'll wrap the intent launch in an XXPermissions request for Manifest.permission.CALL_PHONE and build and start the intent only inside onGranted. XXPermissions is probably already a dependency elsewhere in the project, and using it avoids handling onRequestPermissionsResult and request codes by hand in this activity. I'm deliberately not falling back to ACTION_DIAL on denial. The wanted behaviour is that a denied request places no call, so I only override onGranted. I'll update the Javadoc to say the call goes out once the permission is granted and that none is placed without it. The imports needed are Manifest, NonNull, OnPermissionCallback, XXPermissions and List. Keeping dialog.dismiss() before the request means the system permission prompt isn't stacked over our dialog.

One edge case is that houseDetail is read later, inside the callback. It still comes only from the visible phone row, so it should stay non-null, and I'll keep that comment. CALL_PHONE still needs to be declared in the manifest, and that should be checked. A test should confirm three cases. On grant, an ACTION_CALL intent with the right tel URI is started. On denial, no activity is started. When the permission was already granted earlier, the call goes through without prompting.